The yacht detail presenter, and the feed and login code around it, reach RxJava through single-letter names: an observer class `a`, a container `b`, and calls like `.c(...)`, `.b(...)` and `.d()`. Nobody can tell from reading it what subscribes, what clears subscriptions, or which callback handles errors. That makes the favorite toggle and the detach cleanup hard to review or change. I want this code to use the standard RxJava 2 names throughout, so it reads like ordinary reactive code. Behaviour must stay exactly as it is today.

Today `YachtDetailPresenter` keeps its subscriptions in a field of type `b`, and the constructor takes the same type. On a final detach, meaning `changingConfig` is false, it calls `d()` on both `dataSource.disposables` and its own `disposables`. The favorite toggle calls `loadFavoriteId` or `loadFavoriteName`, passes the result through `.c(new SchedulerTransformer())`, and then calls `.b(...)` with an anonymous `a`. That anonymous `a` overrides `b(Throwable)` to map the error and `c(Object)` to flip `favorite` and update `favoriteStore`. Working from the signatures, `a` is a single-value observer with separate error and success callbacks, and `b` is a disposable container. The calls map as `.c` to `compose`, `.b` to `subscribe`, `b(Throwable)` to `onError` and `c(Object)` to `onSuccess`.

For `d()`, I have to pick between `clear()` and `dispose()` on `CompositeDisposable`. The comment says subscriptions are disposed only when the detach is final, but the presenter can be attached again after that. `clear()` disposes what the container holds and leaves it usable. After `dispose()`, anything added later is disposed immediately. So `clear()` is the mapping that keeps reattachment working. I rename the calls rather than wrap them in helpers, because the goal is plain, recognisable RxJava 2 usage.

This cannot be done in one file. `dataSource.disposables` on `YachtSearchTask` must also be a `CompositeDisposable`, or the `clear()` call will not compile. Whatever constructs the presenter has to pass that type as well. `FeedPresenter`, `LoginObserver`, `FeedLoadObserver`, `LocationLoadObserver`, `FilterAddObserver` and `FilterRemoveObserver` all use the same short names, so they have to move together. In `FeedPresenter`, the chain `.i`/`.d`/`.e` becomes `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe`. `SchedulerTransformer` probably needs a look to confirm it matches what `compose` expects on a Single.

Tests should fix the behaviour in place. A final detach clears both containers, and a detach during a configuration change leaves them alone. After a final detach, a reattach can still add and run subscriptions. In the toggle, success sets `favorite` and calls `addFavorite` or `removeFavorite`. An error routes to `errorHandler.toUserMessage` and leaves `favorite` unchanged.